The class for articles as the API sends them is called Article3. The name does not say what it is, and it suggests there are other numbered versions when there are none. Give it a name that says it is the API's article model, and update every place that uses it, including the search worker test.

The API article model in tech.talvodor.core is named Article3, while its own doc comment calls it the article model as received from the API. It is used in several places: the content field of RelatedItem and ArticleHolder, the items list of ArticleResponse, HomeBlock's block_data_source, and SearchArticlesWorkerTest. That test parses articles.json with Gson into an array of this class and calls toArticle on each. I am renaming the class to ApiArticle, which matches the comment and reads plainly next to Article and ArticleCard. The rename touches the class declaration, its static references to headerTags and ideaLabels, and every caller.

Gson maps JSON by field names, not by class name, so parsing stays the same as long as the fields stay the same. In HomeBlock I also give the loop variables w, k and article3 a clear name, article. The test needs only its import, its loop variable's type and the array type changed. It should still sync the sample articles and search them as before. If it passes unchanged, that confirms the rename did not change behaviour.